The all-pictures timeline page no longer builds against the project's updated dependencies. The event bus is now greenrobot's EventBus, several helper packages have moved, and the selection manager, menu item, toast and density helpers have renamed methods. The page must compile and behave as before. Its config-change and permission-granted handlers touch views, so they must run on the main thread. Two display bugs should be fixed as well: the bottom panel receives its photo and video counts in the wrong order, and the slide-direction menu marks the wrong entry as checked.

Today the page imports Subscribe, EventBus, FeatureFlags, EntityUtils, SelectManager and SpaceItemDecoration from packages that no longer hold them. It also calls members that have been renamed. These include addListener and getSelectedEntities on the selection manager, getStringRes on MenuItem, ToastUtils.show, DensityUtils.dp2px, and the MenuItem.checked/unchecked/withSubMenu factories. The sibling album page and the preview activities are being moved to the same names at the same time: org.greenrobot.eventbus, select.SelectManager, k8.EntityUtils, decoration.SpaceItemDecoration, showToast and dpToPx. This file should follow them exactly, so the project ends up with one vocabulary.

Most of the work is a mechanical rename. The identity comparisons in onMenuItemClick and omSelectMenuClick keep the same structure and only switch to getTitleResId. That includes the column entries, whose id is the column count itself (2 to 5). The rule that each column or date-view branch posts ColumnsChangeEvent only when the value actually changes stays as it is. The copy of the selection list in omSelectMenuClick and in the delete case also stays, because it keeps the list independent of later selection changes. I would rather not wrap the old names in adapters. A shim would keep two APIs alive, and the other files are moving to the new names directly.

The event bus needs more than an import swap. greenrobot's plain @Subscribe delivers on the posting thread. onConfigChange calls mExpandLayout.regainView() and onPermissionAccess hides mPermissionLayout, and both touch views. I'm annotating both with threadMode = ThreadMode.MAIN so they are safe no matter which thread posts ConfigChangeEvent or PermissionGrantedEvent. The page's other subscriber methods probably need the same check, and the register/unregister calls need to confirm that the new bus accepts this class.

There are two behavioural fixes. First, the bottom panel is refreshed with mExpandLayout.refreshData(mAdapter.countVideos(), mAdapter.countPhotos()), videos first. The panel probably expects images first, so I'll pass countImages() then countVideos(). I still need to confirm refreshData's parameter order and that countImages on the adapter means what countPhotos meant. Second, the slide-direction popup has a comment saying showHidden true checks the reverse entry. The current expression marks the normal entry when showHidden is true. With the new factories, showHidden true produces createChecked for reverse and create for normal, and the false case is the mirror, so exactly one entry is checked and the code matches the comment. Every other popup entry (select, create_video, play_slide_show, copy_to and so on) becomes a plain create, and the three sub-menu entries become createSubMenu.

Edge cases stay unchanged. The set-up-photos entry still requires list.size() == 1 together with the EntityUtils emptiness check. Delete, share and the select menu still show the selected_picture toast and return when nothing is selected. Select and slideshow are still refused with not_play_slide on an empty list. The select manager listener is still attached only after the adapter exists.

A test should pin down several things. With showHidden true, the slide popup's reverse entry is checked and the normal entry is not, and the reverse holds when it is false. After onLoadEnded, refreshData receives the image count first and the video count second. Posting ConfigChangeEvent or PermissionGrantedEvent from a background thread reaches the handlers on the main thread. Selecting the current column count posts no ColumnsChangeEvent.